Many fragments override a base-class hook called onLoadData, but what they do there is install a custom ActionBar, set titles and wire back buttons. They load no data. The name misleads readers and invites misuse. The hook should carry a name that says what it does, across every fragment that uses it.

In EcgWaveFragment, the onLoadData override grabs the activity's support ActionBar, builds LayoutParams and installs a custom view. onCreateView calls it directly right after locking the screen to landscape. Other fragments do the same thing under that name: ECG, weight, blood sugar, temperature, fetal heart, hemodialysis and the tel accept/refuse screens. Some call super.onLoadData() first, and some invoke it by hand from onCreateView or a reset path. So this is a naming fix, not a behaviour fix. I rename the hook to setupActionBar and leave the bodies and call order alone.

This only works if it is done everywhere at once. The declarations in BaseFragment, EcgBaseFragment, MeasureFragment and MediaPlayerFragment probably need to change together with every override. The super calls and direct calls also have to follow. If one fragment still overrides onLoadData, @Override makes the build fail, which is the check I want. If the base class calls the hook itself, that call site needs a look too. There is nothing new to test beyond the existing ActionBar setup still appearing on each screen.